The fit-detection tracking in ChangeObserver still builds the earphone track info through `EarphoneUtils.toTrackInfo`. Other reporting code builds it through `EarphoneUtils.getTrackInfo` and reports through `SharedUtils`. Fit-detect reports should use the same track-info helper so their payloads match the other statistics and the call sites stay consistent.

Today both branches of the fit-detection handling call `SharedUtils.trackFunFitDetect` with the product id, the address and a track-info value. One branch sends the fail code as a string. The other sends the left and right compact statuses joined as "left|right". Each branch builds the track-info value with `EarphoneUtils.toTrackInfo` on the earphone found by `EarphoneRepository2.getInstance().getEarphoneByAddress(address)`. Elsewhere, such as the lab fragment's click report, the track info now comes from `EarphoneUtils.getTrackInfo`. So fit detect is the odd one out, and its track field could be built differently from the other reports.

I will switch both calls to `getTrackInfo` and leave the rest of each call alone. The fail code, the status string and the `bothFit` check all stay as they are. I still need to check that `getTrackInfo` handles a null earphone for an unknown address the way `toTrackInfo` does. I also want to search for any other callers of `toTrackInfo` before deciding whether to keep it. A test should check that the track-info argument for a known device, in both the fail and success branches, matches what `getTrackInfo` gives for that earphone.